The GL helper code passes raw numeric GL values such as 36197 and 3553, and needs comments to say what those numbers mean. That is hard to read and easy to get wrong. The texture creation helper should name its targets through the standard Android GL constants and behave exactly as it does now.

In GlUtil.createTexture, the target is picked as 36197 or 3553 depending on the external flag. A comment explains that these are GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_2D. The numbers are correct, but they hide intent, and the comment can drift out of step with the code. I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D, which means importing GLES11Ext. I'll drop the part of the comment that decodes the numbers and keep the note about linear filtering and clamp-to-edge wrapping, since external textures can't repeat. I'm not introducing local constants or a helper because the Android SDK already provides names with the same values.

The same cleanup is needed elsewhere. This covers 3553 in GrainProFilter's texImage2D call, 5126 for GL_FLOAT in GlFilter's attribute pointers, and 9728 for GL_NEAREST in the FrameBuffer construction in WarpCoordGenerator. Other files probably contain similar literals, and I still need to search for them. The change has no effect on behaviour, so existing rendering tests should still pass. A simple check could confirm that createTexture binds the expected target for both values of external.